The view-model factories, including SessionViewModelFactory, are typed against an opaque interface named h.a.a rather than the standard javax.inject.Provider. This applies both to what they implement and to the providers they take. The DI graph wiring needs to hand these factories ordinary javax.inject.Provider instances, so they should use that standard provider type throughout. Behaviour should stay the same.

SessionViewModelFactory currently declares that it implements h.a.a. Its four dependency fields and its constructor parameters are all h.a.a, holding StatusOperation, ResetOperation, UpdateOperation and InsertOperation. The name is unclear and says nothing about the contract. Code that builds the graph wants to pass javax.inject.Provider values, and it probably cannot pass them into these constructors without adapters. The clean fix is to retype the implemented interface, the public fields and the constructor parameters to javax.inject.Provider. The field names and assignment order stay as they are. I am not adding a bridging adapter between the two interfaces, because that would keep the opaque type alive for no benefit. I am writing the type fully qualified rather than importing it, to stay consistent with how the sibling factories are being changed.

The same retyping applies to ProfileViewModelFactory, KycViewModelFactory and TransactionHistoryViewModelFactory, and probably to other factories too. Any remaining reference to h.a.a anywhere still needs a look, because a leftover mix of the two types would break compilation. The get method's body is not touched, but it needs to satisfy Provider's get. The implemented interface stays raw, as before. A test should build the factory from simple javax.inject.Provider lambdas. It should then check that each get returns a fresh SessionViewModel and reads every provider.